Several test classes each build their own copy of the shop catalogue with a few changes, start a replacement stub server on it, and clean up. They all repeat the same read–edit–write–start steps, with small differences in charset, temp-file cleanup and whether the app is pointed at the new server. I want one shared way to do this, so each test only states its catalogue changes and gets consistent behaviour.

Today StartActivityTest's serverWithVersion, HomeTest's moreShopsInMarketOne, ShopSearchTest's stallsInMarketOne and PointsTest's startServer each parse ShopServer.DEFAULT_CATALOG with JsonParser, edit the JsonObject, and write it to a temp file. Each then calls ShopServer.start(0, file). The copies have drifted. StartActivityTest reads and writes without an explicit charset and never marks the temp file deleteOnExit. It does set wwtrade.api.url and clear ApiClient.instance. HomeTest and ShopSearchTest use UTF-8 and deleteOnExit but only reassign `server`. Whether the app actually reaches the new server there depends on how AppTest wires the base URL, which I still need to check.

I'll add a static helper on AppTest that takes a Consumer<JsonObject>. A lambda fits how the tests work: they only differ in how they mutate the catalogue. The helper reads with UTF-8 and writes with UTF-8, which matters for the Chinese shop names. It marks the file deleteOnExit, starts the server on port 0, sets wwtrade.api.url, resets ApiClient.instance, and returns the server. Callers stay responsible for stopping the old `server` first, as they do now. I'll also drop the imports that are no longer used in each test. The existing tests should still pass. Two cases would show a problem: the version-update dialog not appearing, or the shop lists missing the added stalls, since either would mean the app is talking to the wrong server.